The parking pay detail screen has two problems. When a stay lasts exactly 24 hours (up to just under 25), the duration shows as "0小时…" instead of "1天0小时…", so a full day looks like no time at all. Tapping the pay button before the parking record has loaded can crash the screen. Durations should read correctly at the day boundary, and the pay button should do nothing until a record exists.

In the click handler for tv_go_pay, the check == 3 branch calls CommonInterface.orderPay with parkingRecord.getOrder_no() without checking that parkingRecord is set. If the user taps before the record arrives, that is a null dereference, and the later branches probably read the record too. The simplest fix is to break out of the case at its top when parkingRecord is null, before any branch runs. A quiet no-op fits here because the record is still loading, so a toast isn't needed.

The duration code appears twice. It computes hours and minutes from the start and end times, then uses days only when hours > 24. For hours equal to 24 the else branch prints hours % 24, which is 0, so a 24-hour stay reads "0小时". That branch also drops anything up to just under 25 hours. Changing both comparisons to >= 24 fixes it. Below 24, hours % 24 is just hours, so output there stays the same. I'll also update the comment so it says 24 hours or more. Because seconds are truncated, exactly 24h00m59s should render as "1天0小时0分". Tests should cover 23h59m, 24h00m, 26h30m40s (giving "1天2小时30分"), and a tap on the pay button with a null record, which should make no request.